The entry-reuse loop in ItemCache and the signature of its matches override use names that mislead. A table is called pt and its full name pg. The parameters are units, path and checkMode, but they actually carry capabilities, a message and a request code. These should be renamed to say what they hold, so the matching logic reads clearly. Behaviour must stay exactly the same.

The loop walks the new tables and takes each TableInfo and its fullName. When the name is not empty, it looks through selectItems for an old PageEntry whose layer has the same fullName. On a match it swaps in the new layer, keeps the old entry, and removes that entry so a duplicate name cannot reuse it twice. If nothing matches, it wraps the table in a fresh PageEntry. The logic is sound, but pt and pg hide that one is a table and the other its full name. I will rename them to table and fullName. fullName is also the field it comes from, so the comparison reads plainly. For matches, units, path and checkMode do not describe what callers pass. Capabilities, message and requestCode fit the HashMap of CapabilityEntry and the other arguments better. I will keep the types and order the same.

This is a rename only. I will not touch the empty-name guard, the break-and-remove step, or the branch that adds a new entry. Renaming parameters on an override does not affect the CapabilityFilter interface contract, so other implementers need no change. The names inside the matches body still need a check so nothing there refers to the old ones. A test should confirm that entries are still reused by fullName, that a duplicate or empty name gets a new entry, and that matches returns the same results for the same inputs.